The catalog repository's range-observing method for EPUB files doesn't deliver usable data today. It wraps the store in opaque nested mapping and transforming flows that produce product entities, which the EPUB reader code can't use. Callers need the stored package together with its pages, read from the store's cache, with failed or empty responses left out. Separately, the chapter list builder should give each chapter its starting position in the book.

Right now the range observer calls api.epubFilesStore.observe with a query built by FlowBuilders.buildQuery from BookFilesParams(start, end, startIncl) and endIncl. It then pushes the result through a TransformingFlow and two MappingFlow layers, each given a bare integer whose meaning is unclear. The output is a Flow<List<ProductEntity>>, which is the wrong shape for EPUB consumers. The package-level code elsewhere works from a PackageWithPages and converts it into a package-plus-spines model, so that type is what this method should return.

I plan to use the store's own streaming API. That means stream(StoreReadRequest.cached(BookFilesParams(start, end, startIncl), endIncl)), then mapNotNull over dataOrNull(), keeping flowOn(ioDispatcher). The mapNotNull step drops loading and error responses without failing the flow. I'm choosing this over keeping the wrapper layers because nobody can read what those integer codes do. I'm assuming endIncl as the second cached argument means refresh, and that assumption should be checked. The ProductEntity import goes away, and I need to look at callers of the old return type.

In the chapter builder, the old code walked node.children and called AudioFileMapper2.findAudioFile. The new code walks childrenWithChildren, casts each entry to TocElementWithChildren, and takes the start of the SpineItem whose spineId equals the element's idRef. If nothing matches, it defaults to 0.0. I'm only guessing that audioFiles holds those spine items. Tests should check that a chapter picks up its matching spine's start, that an unmatched chapter gets 0.0, and that error responses never reach collectors.